The view-binding classes for the bottom sheets and activities look up child views with a `ChildViewFinder` helper and `R.ViewIds` constants. Some classes import it from `viewlookup` and others from `views`. The bindings should use the standard AndroidX view-binding lookup and the ordinary `R.id` resource IDs, so they match what the view-binding library expects and stop relying on a helper that is inconsistent across files.

In `AddGiftCreditCardBottomSheetBinding` today, each of the three `NomNomButton` children (`addCreditCard`, `addGiftCard`, `cancel`) is fetched by assigning an `R.ViewIds` constant to `id` and calling `ChildViewFinder.findChildView(rootView, id)`. A null result breaks out of the `missingId` block, so only the first missing view is reported. Other bindings import `ChildViewFinder` from `views` instead of `viewlookup`, which suggests the lookup helper is not a single consistent dependency. `ViewBindings.findChildViewById` from androidx.viewbinding, used with `R.id`, does the same job and is what the library already provides. I could unify the two `ChildViewFinder` packages instead, but that keeps a custom dependency for no benefit.

The control flow stays as it is. The lookup order, the null checks, the `break missingId` behaviour and the comment about which missing ID gets named all remain. Only the import, the ID namespace and the lookup call change. The same swap has to happen in every binding that uses `ChildViewFinder`, including the ones that cast results explicitly.

A test should check two things. First, `bind` succeeds when all three IDs are present. Second, when both `addGiftCard` and `cancel` are absent, the error still names `addGiftCard`. That depends on `R.id` resolving resource names the way the exception message expects, which still needs checking.